On the home screen, if the city picture fails to load after the streams are already listed, the list is replaced by an error view. The list should stay visible in that case. Separately, the app's runtime broadcast receivers should only accept broadcasts from senders holding the app's own internal permission.

Today `onCityImagesResponseError` calls `showErrorInformation(result)` unconditionally. The city picture is decorative, so a failure there wipes out streams the user can already see. I'll show the error only when `adapter.getItemCount() == 0`. That way, an empty screen still gets feedback instead of silently staying blank. Ignoring city image errors altogether would leave exactly that blank case unexplained. `adapter` is dereferenced here, so I need to check that it is always set before this callback can fire. A test should cover both cases: an error after streams are loaded leaves the list shown, and an error with an empty adapter still shows the error view.

The receiver for `onUpdateViewPagerCounterReceiver` uses the two-argument `registerReceiver`, which takes a broadcast from any sender. I'll use the four-argument form with the app's internal broadcast permission and a null scheduler, so delivery stays on the main thread as before. The same switch applies to every other runtime registration: fragments, activities and the session manager. The permission must be declared in the manifest, and every `sendBroadcast` that targets these receivers probably has to send under it, or the app's own updates stop arriving. Those senders still need a look, and a test should confirm the counter still updates.